The view-binding classes for the settings overview row and the other settings, comment and detail screens look up their child views through the helpers `unnamed.ViewFinder` and `unnamed.ViewLookup`, whose names say nothing about where they come from. They should use the standard AndroidX view-binding child lookup, so the binding code follows the library's usual convention and stays consistent.

In `ListItemSettingsOverviewItemBinding.bind`, the root is cast to a `LinearLayout`. The icon (`R.id.k`) and the title (`R.id.O`) are then fetched with `ViewFinder.findChildView`. If either comes back null, the code breaks out of the `missingId` block. The sibling bindings do the same thing, some through `ViewFinder` and some through a second helper, `ViewLookup`, with the same calling shape. I want each of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. I'm choosing this over merging the two helpers into one of my own, because the AndroidX call is what view binding expects and it lets the odd helpers go.

The swap has to keep behaviour the same: the same ids, the same null checks and the same `missingId` exit. I still need to confirm that the viewbinding dependency is on the classpath of each module, and check whether anything else still uses `ViewFinder` or `ViewLookup` before deciding they can go. A test should inflate each layout and confirm that `bind` returns every view. It should also confirm that a layout missing `R.id.k` or `R.id.O` still takes the missing-id path rather than returning a binding with a null field.